The Launch test sets up its own stub server in a static block before the application class loads, runs under the Robolectric runner, stops the server by hand at the end, and works out by itself which activity the startup screen moves on to. Other app-level tests probably need the same server setup and the same "follow the next started activity" step. The wish is to stop duplicating this: Launch should get the server, runner and activity-following from one shared place, so that new screen tests are short and all of them start the app the same way.

Right now Launch carries its own plumbing. It is annotated with the Robolectric runner, holds a static StubServer whose port is read from the torsalia.server system property, and starts it in a static initializer because the server address has to be set before BaseApplication loads. At the end of start() it calls _server.stop(). After idling the main looper for 1600 ms it asks the startup activity's shadow for the next started intent, and if there is one it builds and sets up that activity by class name; otherwise it keeps the startup activity. None of this is specific to taking a launch screenshot.

I want to lift all of it into a common base class, AppTestCase, which Launch extends. That base owns the runner annotation, the early static server start, and a follow(Activity) helper that turns "the activity this one started, or itself" into a live activity. Launch then keeps only what is special to it: building the launcher intent, the delay, printing texts and saving target/launch.png. I leave the GraphicsMode annotation on Launch because native graphics matter for the bitmap, not for every test. The StubServer, RunWith and RobolectricTestRunner imports go away here.

One thing to watch is the server's lifetime: Launch no longer stops it, so the base class should handle that, probably once per class rather than per test, since the static start happens only once. The static ordering must hold in the base too, so the server is running before the application class initializes. follow must keep the null case returning the given activity. Running Launch the usual way should still print the texts and write the PNG.